When the app drawer opens, the workspace and dock should visibly shrink and lift, and the page backgrounds, wallpaper depth and scrim should follow. Closing the drawer should bring them all back. Right now the workspace transform does not show this drawer animation.

Right now the PROGRESS property on Workspace does not touch the view. Its getter and setter go through Launcher.from(context).stateManager and read or write the state manager's progress. So anything animating workspace transform values through index 0 is really animating the launcher's state progress, which the state manager's own ValueAnimator already drives. I want the workspace's first transform value to be its scale, shared across both axes. The getter returns getScaleX() and the setter sets scaleX and scaleY together. LauncherState.getTransformValues then has to report a resting scale of 1 instead of the state's progress. LauncherStateManager has to run applyToWorkspace in onStateTransitionStart, and end that animation immediately when the transition isn't animated.

Scale is applied to both axes so the workspace never distorts, and the getter reads X only on that basis. For opening the drawer, the change flags are 0, which leaves the workspace to the drawer animation instead of fighting it. The test should check that the workspace rests at scale 0.7 on Y and is lifted by a third of the dock lift while in ALL_APPS. After going back it should be at scale 1 with no translation.